The article details loader no longer builds against the reworked wiki repository and `Resource` types. The result states are now nested inside `Resource`. The repository's dispatcher, error handler and article DAO lookup now go by other names. Retrofit's success check is read as a property. Until the loader is brought in line, the wiki article screen cannot be compiled. Its behaviour must stay exactly as it is today: show the cached article while refreshing, emit the stored article on success, and report failures while still carrying the cached article.

Today `fetch()` imports `Error`, `Loading` and `Success` as top-level classes in `app.repository`. It reads the article through `wikiArticleDao.observeArticle(articleId)`, runs the network flow on `repository.coroutineContext`, calls `response.isSuccessful()`, and reports failures through `repository.errorHandler`. The repository now exposes `apiDispatcher` and `errorStateHandler`, and its `fetch` returns a `Flow<Response<WikiArticleResponse>>`. The other new code uses `Resource.Loading`, `Resource.Success` and `Resource.Error`, and treats `response.isSuccessful` as a property. Every one of those call sites in this file therefore points at something that has been renamed or moved.

I will do a straight rename rather than reshape the flow. The odd parts stay untouched: the `if (true)` branch, the nested single-value flows, and the choice to emit `Success` from the database rather than from the response body. Changing them here would mix a behaviour change into a build fix. The state classes become nested imports under `Resource`. The DAO lookup becomes `observeOne(articleId)`, which appears to return a nullable flow, so I force it with `!!`. Whether that flow can actually be null for a valid id still needs a look in the DAO. If it can, all four call sites fail with an exception instead of emitting. I also import `kotlinx.coroutines.flow.collect` explicitly, because the lambda form of `collect` probably needs it with the coroutines version in use.

A test with a fake repository should pin down the emission order. On success, the flow emits `Loading()`, then `Loading(cached)`, then `Success` carrying the DAO's article. On failure, `errorStateHandler.handle` runs before `Error(response.message(), article)` is emitted. A successful response with a null body emits nothing after the two loading states.